TimeCardBean has several methods that put a DAO or executer result into a local variable only to return it on the next line. One branch even sets the `vo` parameter to null and then returns it. This adds noise and may trip static-analysis warnings. At the same time, the parameter names in the TimeCardInterface and POInterface interfaces do not match their implementations, which makes the code confusing to read. The goal is cleaner code with the same behaviour: callers must see no change in results or signatures.

Right now `getEmployeeCardById`, `findOpenTimeCardsByEmployee(String, int, int)`, `isWorkOrderItemExist(WorkOrderItemPK)` and `addTimeCard(WorkOrderTimeCardVO, boolean, String)` each store the call's result in a local (`result`, `isExist`, `woTCVO`) and return it immediately. In the method that prints "isAbleToAdd:", when `canAdd` is false the code sets the `vo` parameter to null and returns `vo`. Reassigning a parameter just to return null is misleading. I plan to return each expression directly and return null outright in that branch. The cast to `WorkOrderTimeCardVO` on `AddTimeCardsExecuter(...).execute()` stays exactly where it is. A ClassCastException would still be thrown at the same point, and the DAO constructors still receive `super.bb2Account` as before.

I am not touching the other parts of these methods. The `System.out.println` and the `canAdd==false` comparison are outside this cleanup, and changing them could affect logging or behaviour. I am also not merging the methods into shared helpers, because that would be more than a readability change.

The interfaces come next. In TimeCardInterface and POInterface I will rename parameters so they match what the bean uses, for example `employeeId`, `firstIndex`/`maxLength` and `finished`/`userName`. Parameter names are not part of a Java method signature, so the rename is source- and binary-compatible. Javadoc and callers that rely on the old names probably still need a look. A test should check that each refactored method returns exactly what its DAO or executer returns, including null, and that the not-able-to-add path still yields null without calling `addTimeCard`.